On the event sign-up screen, each time the user requests an SMS code (for example by resending it), another listener is attached to the verification code field. After several sends, every keystroke in that field triggers several verification requests, and some of them can use an older phone number. One edit should cause exactly one verification, always for the phone number of the latest send.

When a code is sent, this method shows the SMS input, starts the countdown and calls addTextChangedListener on verifyCodeEditText with a new anonymous TextWatcher. On each text change that watcher calls presenter.verifyCode(phone, s.toString()). The method probably runs once per send, and nothing ever detaches the earlier watchers, so they pile up. Every keystroke then fires one verifyCode per send so far, and each call uses the phone value captured when that watcher was created. The reconfirm button has no such problem, because setOnClickListener replaces the previous listener.

I'll hold the current watcher in a field named verifyCodeWatcher. Before creating a new one I remove the old one if it is non-null, then register the new one. Calling clearTextChangedListeners is not an option, because EditText has no public method for it, and keeping one watcher that reads a shared phone field would need extra state. The null check covers the first send. A test should send a code twice, then type into the field once, and assert that verifyCode is called exactly once and with the second phone number.